The student-app tests stop short of the exits. Once an auto-login reaches Student_Dashboard, nothing checks what pressing back does. The saved-logins list screen, StudentAppLoginAdd, has no coverage at all: not its daily-quote popup, not its add-another-login button, not its back navigation. Coverage is wanted for three things. Backing out of the dashboard and confirming the prompt should lead to SchoolPanel. The login list should show the school's daily quote image and open Student_Login when the add button is tapped. Pressing back on that list should also return to SchoolPanel. Regressions on these exit paths would otherwise go unnoticed.

Right now the auto-login test saves a school, launches Student_Login, checks that login_layout is GONE, follows to Student_Dashboard and checks the stored student name. Then it ends. I'll keep the dashboard that follow returns and call onBackPressed on it. I'll find the shown android.app.AlertDialog and click its positive button. Then I'll assert that the next started activity's component is SchoolPanel. Matching the class name of the next started intent is enough; I don't need to follow SchoolPanel any further.

The list test needs more setup. It uses savedLogin() and gives the stub school a daily_quotes property that points at a stub file URL, quote.png. The quote is loaded through Picasso, which probably initialises itself from PicassoProvider. In the real app the manifest's providers start with the app, but under Robolectric I have to call Robolectric.setupContentProvider myself. Without that, Picasso would probably not be ready and the quote would never appear. The popup shows asynchronously, so I'll wait on ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.imageView_duotes. I'd rather match on the view id than on the dialog's class. The id is spelled oddly, but I'll use it as it is.

After that I'll click list.add, follow to Student_Login, press back on the list and assert SchoolPanel again. The new imports are ShadowDialog and SchoolPanel. Alongside this, the dashboard tests gain a check that removing school_contacts from the stub data shows the "No Information About School..." toast on the contact screen.